After the rapid-mode level menu is laid out again (for example when the view size or top edge changes), it does not match its first layout. The title sits higher than it should and the level rows and score-submit buttons lose the gap below the title. Moving a row also only lands where intended if the row was at the origin first. The relaid-out menu should look exactly like the initial one.

Today the relayout in MenuRapidScreen puts the title at Global.top minus its half height plus 10, and stacks each row and submitScore button directly under it with no extra gap. The comments in the sibling screens (MenuClassicScreen, MenuPlaceScreen) confirm that allocate instead uses minus 10 for the title and a 20 gap before the rows, so after a relayout the menu jumps. I'll use minus 10 and add the 20 gap to both the levels and submitScore loops, keeping the submitScore rows lined up with their level rows. Classic and place screens get the same fix.

There is a second, quieter problem. MenuSectionUI.setPosition computes xChange and yChange, moves the children by that delta, but passes the delta to super.setPosition as well. That only gives the right row position when the row sits at the origin, which is why the old comment says reposition() must zero the row first. I'd rather fix setPosition to pass x and y to super while children still move by the delta, and MenuPlaceUI has the same flaw. Calling reposition() first stays harmless. It lays the parts out around the origin, and setPosition then carries them along. A test should move a row by 10 from a non-origin position and check that both the row's position.X and its icon's position.X shift by exactly 10.